In the level generator's trimming step, the local threshold that decides which enemies, tokens, rings, orbs and gems get dropped is named as if it were a lower bound. In fact, anything whose vertical position is above it is removed. The misleading name makes the logic hard to follow and invites mistakes when someone edits the comparisons. Please rename the threshold so it reads as the upper limit it actually is. Runtime behaviour must stay exactly the same.

Right now the method sets `spawnHeight` to `player.position.y + 600f` and computes a local float from `player.position.y + (BlobPlayer.scaleY * 10f)`. It then checks `enemies`, `tokens`, `rings`, `orbs` and `gems` in turn, popping entries off the end while the last entry's `position.y` is greater than that value. Before removing enemies and rings, it stops their `fireSound` or `sound` by `soundId`. The value therefore works as a ceiling: entries sitting above the player by more than the offset are discarded. Calling it `BOTTOM` suggests the opposite and makes the `>` comparisons look reversed.

The fix is only a rename to `TOP`, applied to the declaration and to all five comparisons. I'm deliberately not touching the expression, the `>` operator, the order of the lists, or the sound-stopping calls. Changing the comparison to fit the old name would alter which objects survive, and that isn't what's being asked. I'm keeping the uppercase style the existing local already uses, so the rename doesn't also become a style change. The name doesn't exist anywhere else, so nothing outside this block needs updating. I should still search for any leftover `BOTTOM` in this method, because a missed one would fail to compile rather than quietly misbehave.

Since behaviour doesn't change, a test should pin the current result. Put entries just above and just below `player.position.y + BlobPlayer.scaleY * 10f` into each list and run the trim. Check that only the higher ones are removed, and that the sound stop is called for the enemies and rings that are dropped.